Startup has no tests for two version-check edge cases. When the server reports an empty game version, the app should still enter the game and skip the version config. When a resource download fails, the game should still open, but the new version must not be remembered.

The suite already covers the normal startup and unzip behaviour. Nothing pins down what happens when the stub server reports an unusual game version. I want two regressions guarded. With an empty version, startAndEnterGame should end with EgretGame logging "initialize http://s1.game.example/index.html?ignoreVersionConfig=true". With version "9.9" the download probably fails against the stub. The host should then have shown "资源加载中0%" but never "加载成功". Reading "version" from the "ver" preferences with default "1.0" must still give "1.0". That way a failed update can't mark itself installed and be skipped on the next launch.

The stub server needs a settable version field for this. AppTestBase must clear it to null in its reset, next to the other StubServer cleanup, so one test's value doesn't leak into the next. Other files change alongside, including a JobsTest assertion that now checks an AppLog line. Those changes need their own look.